In the in-app web page screen, tapping a phone, mail, map or QQ chat link, or starting a download, crashes the screen when no installed app can handle it. Also, when a page shows an alert or confirm box and the user closes it with Back, the page never gets an answer and stays stuck waiting. The screen should instead ignore links and downloads that nothing can open, and a box dismissed with Back should count as cancelled so the page carries on. Pages must keep working on devices that lack the usual apps.

Today `shouldOverrideUrlLoading` in `WebViewComm` builds an intent for `tel:`, `mailto:`, `geo:` and `mqqwpa:` URLs and passes it straight to `startActivity`. The download listener's `onDownloadStart` does the same with an `ACTION_VIEW` intent for the download URL. If nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity goes down. A QQ chat link on a phone without QQ, or a download URL that no installed app opens, is enough to trigger it.

I want one small private helper that wraps `startActivity` and catches `ActivityNotFoundException`, and I want all five call sites to use it. I could check `resolveActivity` first at each site instead, but that repeats the same check five times and can give the wrong answer when package visibility is restricted. Catching the exception covers every case in one place. For now I only log the stack trace and drop the intent, so the page stays where it is. A toast could come later. The `image:` branch goes to our own viewer, so I leave it as it is.

The dialogs are a separate problem. `onJsAlert` answers `result.confirm()` only from its positive button, and `onJsConfirm` answers `result.cancel()` from its negative button. Neither dialog does anything when it is cancelled with Back or an outside touch. The WebView then waits forever for a `JsResult` that never arrives, and the page's script stays blocked. I see three options. `setCancelable(false)` would take Back away from the user. A dismiss listener also fires after button clicks, so the result would be answered twice. A cancel listener that calls `result.cancel()` fires only on cancellation, so it keeps Back working and still answers exactly once. For the alert, cancel and confirm both release the page, and cancel describes what the user did. I should also check whether a prompt handler exists elsewhere in this class with the same gap.

While I'm in `addJsInterfaces`, I want to drop `LegacyJsBridge`. It exposes no methods, yet it was still registered below API 17. On those versions a page can reach every public method of a registered object, including inherited ones, so registering an empty object adds nothing the page needs. `JsonBridge` still goes in at API 17 and above. I'll leave a comment explaining why nothing is registered below that, so nobody adds it back. `Context` is probably still used elsewhere, so that import stays.

The test should tell Robolectric to check that activities resolve, so unhandled intents throw as they do on a device. It then feeds an `mqqwpa:` link through `shouldOverrideUrlLoading` and starts a download with an unknown type. It asserts that the override still returns true and that the activity is not finishing. Next it opens an alert and a confirm with fresh `JsResult`s, presses Back on each latest dialog, idles the main looper, and asserts that both results were cancelled.